For channel type 2 customers, accepting the invoice summary moves straight on to GRN entry, but the invoice itself is never saved. The GRN number and its reason have no saved invoice to attach to. The printed GRN also never reaches the printer when its address is stored without colons, as the printer settings store it in formats J and F. What I want is this: the invoice is saved on credit, GRN 778 and its reason are recorded on that saved invoice, and the GRN prints. A test through the real screens should cover the whole flow.

Today, in InvoiceSalesV2's result handler, when the summary returns RESULT_OK and LocationConfig.getChannelType() is 2, the handler reads the PO reference and comments from the summary's extras. It then starts GRNEntry with an empty docNoExtra. Nothing is written before that. GRNEntry writes ExternalDocNo onto RtCstTrnHeader and GRNReasonID onto RtOrderComments for a TransactionKey. The existing GRNEntry test seeds transaction 1, so it never notices that the invoice path leaves nothing there. In practice the GRN data has nowhere to go, and the sale is lost.

The fix belongs in the channel-2 branch, before GRNEntry starts. The invoice should be saved on credit the way CollectionSummaryV1 saves it. That means setting InvoiceWriter's payment type to 1 and updating achievements for InvoiceSales.orderItems. Then InvoiceFinaliser finalises the transaction with no payment, no reference, no cheque data and an empty payment map, and the held order of type 2 is deleted. I'm choosing the same finaliser call over a bespoke insert, so the header, details and balance come out exactly as a credit invoice from the collection screen would. Going through PayInvoice is no good here either, because channel 2 is meant to skip payment. The comment on the branch has to say that the invoice is saved first and that GRNEntry then writes onto it.

Printing is a separate gap. The printer settings keep the address without colons in formats J and F, for example 0011BBDD55FF. PrinterConnection passes whatever it gets straight to Bluetooth, so a GRN printed from a J-format setting would probably fail to connect. The constructor should take exactly twelve hex characters and put colons between the pairs. Anything else, including null or an address that already has colons, stays as it is.

The test should run the real flow. I'll seed the database with the invoice-grn-save script and pair the test Printer. I'll set AppSettings.printerAddress to the address with its colons stripped. Then I open the invoice from OperationMenu, key 5 of Cola on the first line, go next to the summary, press next and answer yes. I'll reuse InvoiceSaveTest's key, yes and back helpers rather than duplicating them. From the activity the sales screen starts next, I open GRNEntry and enter 778. I pick the first reason through menu item 2's dialog, then print with item 107.

The assertions should pin down that the printer returns 2 and that the output has a line for P1001 Cola 500ml with 0, 0 and 5. After item_next, I find the invoice by customer 501, transaction type 2 and prefix VI, not by a fixed key, because the key is whatever the finaliser assigns. On that invoice the balance due should be 10, which is 5 at 2.00. The detail quantities should sum to 5, ExternalDocNo should be 778 and GRNReasonID should be 3. A balance of 10 also shows the invoice was saved on credit, not as paid.

Edge cases I still need to check: a zero-quantity invoice with sales mode 1 takes the loyalty branch, and channel 2 comes first, so I should make sure finalising an empty order there does no harm. I also need to check that HeldOrderDao type 2 is really the invoice's held order.